TokenResponse carries no real data. Any two instances compare equal, hashCode throws, and toString always prints data=null and time=0. It needs to hold its data, time and expiry. Equality, hashing and printing should reflect the actual values, so responses can be compared, cached and logged correctly.

Today TokenResponse declares no fields. equals only checks identity, type and non-null. After that it compares null with null through Intrinsics.areEqual, so every TokenResponse equals every other. hashCode throws null, so putting one in a HashMap or HashSet fails. toString returns a fixed literal. The import points at an unclear intrinsics package rather than kotlin.jvm.internal.Intrinsics, which neighbouring classes such as LastFmResponse are moving to.

I add data (String), time (long) and expireAt (Long) with a getter for expireAt. equals casts to TokenResponse and compares data with Intrinsics.areEqual, which is null-tolerant, and time with !=. hashCode uses Objects.hash(data, time) so it stays consistent with equals. toString interpolates both values. I leave expireAt out of equals, hashCode and toString so the value identity stays on data and time. A test should cover equality with null data, that differing time breaks equality, equal hashes for equal instances, and the toString format.